The view binding classes in the profile screens still look up their child views through the project's own `views.ViewLookup` helper. Jetpack's `androidx.viewbinding.ViewBindings` offers the same child lookup by id, so keeping a parallel in-house copy means extra code to maintain and a non-standard dependency in every binding. I want DocTypeBinding and its sibling bindings to use the standard library lookup instead. Behaviour must not change: each `bind` should resolve the same ids in the same order and still return the binding only when every required view is present.

Right now `DocTypeBinding.bind` walks a fixed chain of ids from `ViewIds`. It starts with `add_doc_progress`, then `continue_wrapper` and `doc_title`, and ends at `type_name_title`. Each id goes to `ViewLookup.findChildViewById(view, id)`, the result is cast to the expected widget type, and it is null-checked before the next lookup. Only when all nine views are found does it build the binding around the root cast to `ConstraintLayout`. The sibling classes follow the same pattern with their own ids: ProfileTypeBinding, EditDetailsBinding, RequestApprovedBinding and RequestConfirmBinding. All of them depend on `views.ViewLookup` only for this one static call.

The need is to drop that in-house helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same `(View, int)` arguments and returns a nullable `View`, so the casts and null checks around it can stay exactly as they are. I could keep `ViewLookup` as a thin wrapper that delegates to `ViewBindings`. That would leave a pointless layer and keep the import in every binding, so I'd rather call the library directly and change only the import and the call sites. I am assuming `ViewLookup.findChildViewById` searches every descendant of a ViewGroup's children, not the root itself, and returns null otherwise, which is what the library version does. I still need to check that against the helper's source. If it searches only direct children, some nested ids could start resolving and `bind` would start succeeding for them.

Beyond these five bindings, other binding classes probably reference `ViewLookup` too, and each needs the same swap. The module's build file must actually declare the viewbinding artifact, or `androidx.viewbinding` will not resolve. Once nothing references `views.ViewLookup` any more, it can probably be removed, but I need to search the project for remaining callers before deleting it. Nothing else in the `bind` methods changes: the id order, the casts, and the constructor argument order all stay as they are.

A test should inflate each layout, or build an equivalent view tree, and call `bind`. It should assert that every field refers to the view carrying the matching id. It should also confirm that removing any one required child still makes `bind` fail rather than return a partial binding. Comparing the behaviour of the old and new lookups on a view whose target id is nested more than one level deep would settle the direct-child question.